The widget content views still reach shared UI helpers through the old style: holder-object calls like `ViewExt.layoutInflater(this)` and bare packages like `binding` and `ext`. The project now exposes these helpers as Kotlin extensions under `app.ui.ext` and `app.binding`. This toggle row should compile and read the same way as its sibling components.

ContentIconTitleDescriptionWithToggle imports `bindToggleableView` from a top-level `binding` package and pulls the inflater through `ViewExt.layoutInflater(this)` when it inflates `ViewComponentsContentTitleDescriptionWithLeadingTrailingBinding` in `createBinding`. The sibling rows (radio, checkbox, value-icon-chevron, clickable, expandable) are moving to `app.binding.*` and to `app.ui.ext.layoutInflater` called as an extension. If this file keeps the old references, it probably stops compiling once those packages go away. So I point the import at `app.binding.bindToggleableView` and call `layoutInflater()` on the view itself.

Keeping a local wrapper around `ViewExt` would only keep the two styles alive side by side, so I don't add one. Behaviour should not change. The binding still inflates into `this` with attachToRoot true, and the toggle binding call stays where it is. There isn't much logic to test. The useful check is that the row still inflates its layout and attaches it to itself, and that the toggle still binds. The build compiling across the widget module is the main check.